Our shared composables are called with inconsistent argument names across screens. For example, SponsorBanner takes sponsor, model or eventRows depending on the caller, and colour config is passed as config in some places. Call sites should use one consistent set of parameter names so the screens read alike and stay easy to maintain.

In the staff screen, StaffContent calls SponsorBanner with sponsor = it, and StaffView calls PlayerInfo with config = config. Other screens call the same banner with their own labels (model, eventRows) and a different click label (onSponsorClicked). They pass colour configuration as config as well. The shared components are being settled on one naming scheme: item plus onClick for SponsorBanner, and colorConfig wherever a VstColorConfig is handed in. Every call site has to follow, or it will not compile.

Here the change is only a relabel of named arguments. The values passed stay the same: the sponsor, the click lambda, the config and the model fields. So layout and behaviour should not change. Other callers of SponsorBanner and PlayerInfo elsewhere in the project probably still need a look. Because this is a compile-level rename, a successful build is the main check. A screenshot test could confirm the banner and player info still render as before.